Repeated-tap guarding is split between two helpers whose method names don't match. Some screens use one helper. Others use the second under different names for the same check. Banner taps, banner exposure logging, task-center rules and several fragment buttons go through the first. I want every caller on one debounce helper with one consistent set of names, so fast repeat taps and repeat exposure logs are handled the same way everywhere.

Right now BannerView, BannerVideoView, TaskCenterShiWanDelagate and the comment, email and short-video fragments call ClickUtil.isFastClick and ClickUtil.isFastClickWithin. TaskBannerDelegate and GiveRewardDialog call ClickUtil2 as isWithinInterval and shouldIgnoreClick. Two helpers probably mean two separate timestamp stores and possibly different default intervals. Before I switch callers I need to check what default ClickUtil uses. I'll give ClickUtil2 the same names ClickUtil callers already use: isFastClick(), isFastClick(viewId) and isFastClickWithin(viewId, intervalMs), with a 1000 ms default. Then BannerView and the others only need their import and class name changed, and the two odd ClickUtil2 call sites move to the shared names.

The semantics need pinning down. A tap is fast when the last accepted tap on the same id came less than the interval earlier, so a gap equal to the interval is accepted. A rejected tap does not refresh the stored time. The no-argument form uses key -1, which probably matches the id of views without one, so those share a slot. The map is a plain HashMap, so callers should stay on the main thread. A test should cover these cases: first call false, immediate repeat true, a call after the interval false, and distinct ids independent. Any remaining ClickUtil users still need a look.